The games map fragment still names the account type through the outer `Racecar` protocol class. The account code and other screens now use the standalone `Racecar$AccountInfo` type. This fragment should use that same type so it builds cleanly and matches the rest of the client.

Right now `GamesLocationFragment` imports `com.seltazo.bp.autogen.protocol.Racecar`. It declares its `accountInfo` field as `Racecar.AccountInfo` and sets it from `AccountManager.getAccountInfo()`. The account callback in `stub.account` now hands a `Racecar$AccountInfo` to `AccountManager.setAccountInfo`, so `getAccountInfo()` probably returns that type as well. If so, the field has to be declared with the same type, or the assignment will not compile. The other screens being moved alongside this one (the games host, task centre, game performance page, part detail page and ranking holder) all change their fields and parameters to the `$`-named classes. I will do the same here rather than keep the nested-access form, so the codebase uses one spelling.

I plan to drop the outer `Racecar` import and import `Racecar$AccountInfo` directly. First I need to check whether anything else in this fragment still refers to `Racecar`, for example address or game types used with `GameAddressRequest`. Any such use would need its own matching import instead of the outer class. Runtime behaviour should not change, because only the declared type moves. The check is that the module compiles and the map still reads the current account when it opens.